Messages routed through the app's snackbar helper, such as the login-failure notice on the company login screen, currently appear as plain short Toasts. The helper's own comment says this is because the build has no Material Components Snackbar. That makes these messages look and behave differently from the rest of the Material-styled UI. The helper should show a real short Snackbar on the given view. The company login test should then check the failure message as a Snackbar instead of as a Toast.

Today `SnackbarUtils.showSnackbar(view, text)` calls `Toast.makeText` with the view's context and `LENGTH_SHORT`. Its doc comment explains this by the missing Material Components Snackbar. Now that the Material library is available, I switch the helper to `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()` and update the comment. The method signature stays the same, so callers do not change. Every existing call site probably gets the new behaviour, though that is worth a quick check.

The login test in `CompanyLoginTest` relies on `ShadowToast` in three places. It waits for the latest toast after a wrong-password sign-in and compares its text to `R.string.login_fail`. Later it calls `ShadowToast.reset()`, and at the end it asserts that no toast was shown for the empty-field cases. None of that works with a Snackbar. Instead I wait until `com.google.android.material.R.id.snackbar_text` can be found in the activity, then compare that TextView's text to `login_fail`.

The tricky part is the "nothing was shown" check. A Snackbar stays in the view hierarchy until it times out, so the reset has to become time passing. I idle the main looper for five seconds using `java.time.Duration`, assert the snackbar text view is gone, and only then run the empty-account and empty-password clicks. At the end the same "not present" assertion replaces the toast count, so the test still proves the shaking-field path shows no message. The `ShadowToast` import goes away.